The gas station flow has no test that walks it from the launcher as a user would. Only direct session tests exist. We want a test that replays the station steps file on a fresh install and backend, and then checks that the back office's review approved the certification and that the station's two published prices are stored. This shows that the scripted path really works end to end.

GasStationTest today builds its state through GasSession.certifiedStation and drives the station screens from there. That means nothing proves the steps script for the station, gas/S-station.steps, still walks correctly from the launcher. The other launcher tests for the driver and consignor walks use the new AppDriver.walk. It resets the stub backend, clears the first-enter flags, launches, and runs the file's lines. So I add the same kind of test here rather than recreating state with the session helpers, because the point is to cover the real path through the app.

After the walk, I find the station user by the phone 13912340003 at level 3. I assert that its gas_stations row has approve equal to 1, which is what the back office's review gives. I also assert that gas_prices under store_id equal to that user's id holds exactly two rows, priced "7.10" and "7.60" in that order. The order assertion probably depends on the table's insertion order, so that needs a quick check.